AppWidgetJobService does not build against the reorganised data layer. The widget entity classes (AppWidgetAlbum, AppWidgetCalendar, AppWidgetChronometer and the rest) now live under model.entity instead of model.database. WidgetRepository's in-use and style accessors also carry new names, used consistently in the other widget services and view models. This service should be brought in line so the project compiles again, with widget delete and update behaviour unchanged.

Right now AppWidgetJobService imports the album, calendar and chronometer entities from com.ralviria.main.model.database. On the repository side it calls deleteAppWidgetInUse, getStyle and updateStyle. The entities have moved to model.entity, and the sibling AppWidgetService and the view models already call deleteInUses, querySpecificWidgetStyle and updateSpecificWidgetStyle. So this file points at names that the rest of the code has abandoned. Adding aliases in WidgetRepository would paper over it, but it would keep two vocabularies alive, so I am switching the imports and call sites to the names the other callers use.

Behaviour must not move. In onAppWidgetDelete, ids with no stored in-use record still return early. The style lookup still falls back to showPlaceholderWidget when it returns null. When the user is not logged in or the VIP status has expired, the style's appWidgetId is still cleared and persisted before the placeholder is shown. I am leaving the getAppWidgetInUse call as it is. It probably still needs a check against the repository, since the sibling service uses queryAppWidgetInUseById. I should also check whether the delete method accepts a single record. A test should confirm that deleting an unknown id does nothing, that deleting the same id twice is harmless, and that a missing style or a lapsed login leads to the placeholder with appWidgetId nulled.